The products list screen has three problems. It reads the user's profile before it has a context, so the profile is probably not loaded. Searching the favourites changes the stored favourite categories, so a later or cleared search no longer shows every favourite. On tablets the comparison table reloads the categories of the type instead of showing the categories and products being compared. The list should load the profile reliably, leave favourites intact after a search, and compare exactly what was chosen.

The fragment's profile field is set in its initializer with ProfileData.load(getContext()). That runs when the fragment is constructed, before it is attached, so the context is not there yet. I will load the profile in onAttach from the activity, next to where searchListener is set. That is the first point where a context is available, and it still comes before anything that reads the profile. In the LOAD_FAVORITES branch of the search, the loop adds each favourite category to categories and then calls setProductList(filteredList) on that same object. This overwrites favoriteProducts itself. Each later query then filters an already reduced list. I will add a new ProductCategory with the same name and code, holding the list the loop fills, so the originals are never touched.

In the tablet compare path, TableSectionAdapter gets productManager.getCategoryByType(pType, true). That is every category of the type, not the comparison. I will use compare_categories instead and give each one its products from sparseArray at the same index. This assumes sparseArray is keyed by the same positions, which I still need to confirm. An empty comparison keeps skipping the adapter because of the size check. A test should search the favourites, clear the query and expect every favourite back. A second test should check that repeating a query gives the same result. The host activity also needs to implement the fragment's listeners, or the cast in onAttach fails.